The connection ping/pong check is unreliable. Each attempt to read a frame from the socket wraps the raw stream in a fresh read buffer. Bytes that get read ahead, beyond the frame being decoded, are thrown away. So a pong that arrives together with an earlier frame, or data that follows the pong, can be lost before the normal reader takes over. The 5-second limit is also only enforced on the first read, so later reads can block forever. The check should keep every byte received and honour the full 5-second deadline across all reads.

Right now `doPingCheck` takes the raw `InputStream`. On every loop iteration it calls `FrameCodec.decode(Okio.buffer(Okio.source(inputStream)))`, which means every decode gets a brand-new `BufferedSource`. Okio buffers read ahead in segments, so one decode can pull more bytes from the socket than a single frame needs. When that wrapper is dropped, the extra bytes go with it. Two cases are affected. If the server sends some other frame and then the pong in quick succession, the pong may be sitting in a discarded buffer, and the next decode blocks or misreads. Any bytes after the pong are also lost, even though the same `inputStream` is later used by whatever reads the socket after `onSocketReady`.

The fix is to create one `BufferedSource` over the socket stream before the check. `doPingCheck` takes it as a parameter, and the caller rebinds `inputStream` to `source.inputStream()`. Everything downstream then reads through the same buffer, so bytes read past the pong are still there for the next reader. The source has to be created outside the `needPingCheck` branch and `inputStream` reassigned unconditionally. That keeps the reader path uniform whether or not the check runs, and wrapping is harmless when it is skipped. I would rather change the signature of `doPingCheck` than wrap inside it. Wrapping inside would just move the same loss to the boundary between the check and the reader. `doPingCheck` is public and final, so any other callers will need updating; I still need to look for those.

The timeout problem: `setSoTimeout(5000)` is set once, then `setSoTimeout(0)` runs right after the first decode. Any later iteration that skips a non-pong frame then waits with no limit, and the `now < currentTimeMillis` loop condition is only checked after a decode returns. After each skipped frame I will set the socket timeout to the time left before the deadline, and only when some time remains. If the deadline has already passed, the loop exits and returns 36 without setting anything. The timeout is still cleared to 0 after each decode, so the socket handed on carries no read timeout. The comment needs to say that each decode is bounded by the remaining time.

Edge cases. The remaining time is always positive when it is set, because the guard is strict, so `setSoTimeout` never receives 0 (which means infinite) or a negative value. The cast to int is fine for values under 5000. A read timeout still surfaces as an IOException and gives 37. The 36 result still means frames kept arriving until the deadline. A null decode still goes down the malformed-frame path.

Tests should cover a few cases. First, a skipped frame followed by a pong delivered in one write, where the check should succeed. Second, trailing bytes after the pong, which should be readable through the rebound `inputStream`. Third, a skipped frame followed by silence, where the check should fail with 37 within about five seconds instead of hanging.